The photo preview strip on promotion cards refers to a snap helper type and to layout-parameter fields by short, unclear names (B_2, t, v, s, u, l, J, and methods like j, c, a) that do not match the public AndroidX RecyclerView and ConstraintLayout APIs. The code is hard to read and probably does not build against the libraries as published. The strip, its page-indicator dots and the photo tap handling should use the real library names, with paging and click behaviour unchanged.

PreviewStrip takes a snap helper typed as B_2 and builds a row of indicator dots by setting ConstraintLayout.LayoutParams fields called t, v, s, u, l and J. From how they are used, they map to the standard constraint fields. The first dot gets a start constraint and the last an end constraint. Each dot after the first links startToEnd to the previous dot, and that dot links endToStart back to it. Every dot is pinned bottomToBottom to the parent and uses a packed horizontal chain style. So I can rename them to startToStart, endToEnd, startToEnd, endToStart, bottomToBottom and horizontalChainStyle, and the snap helper becomes PagerSnapHelper, whose one-page-per-fling snapping fits a photo pager. Assigning startMargin and endMargin to startToStart and endToEnd hands a margin value to a constraint id field. That still needs a look, though it is separate from this rename.

The same unclear names appear in PromotionDelegate, so it has to change too. The import and constructor become PagerSnapHelper, j becomes addOnScrollListener, c() becomes adapterPosition in the click guard and its comment, and a becomes attachToRecyclerView. Other callers probably need the same treatment, so I'll search the project. A test should check that the card builds, that the dots chain and centre correctly for two or more photos, that swiping snaps one photo at a time, and that a tap reports the row position but is ignored at NO_POSITION.